The monthly height-plan reminder setup converts the current month's noon timestamp twice: once to check that it is still in the future, and again to schedule the alarm. The check and the alarm should use a single conversion so they always refer to the same moment, and the code should be easier to read.

Right now the method builds the string currtMonthDate plus " 12:00:00" and passes it to DateConvertUtil.convertTampStap twice. The first call compares the result against new Date().getTime(). The second call passes the result to setAlertTime with id 10000 and flag 1. The next month's alarm (id 10001) is then always scheduled. Because of the duplicated call, the guard and the scheduled time are two separate computations of the same value. It is also hard to read. I am storing the converted value once in a local long, currtMonthTime, and using it for both the comparison and the setAlertTime call.

I am leaving the next-month conversion inline. It is used only once, so it gains nothing from a variable. This is a refactor, so behaviour should stay the same. The strict greater-than comparison stays, which means a reminder whose time is exactly now is still skipped. The lastUpdateHeightPlanTime bookkeeping also stays as it is. A test should check two things. When today's noon is in the future, alarm 10000 gets exactly that timestamp. When it has passed, only 10001 is set.